The app always derives Qiniu's upload host from the configured server address, keeping only its scheme, host and port. Deployments that run the upload service elsewhere, for example on another port, cannot point uploads there without also moving the API. Let the "Server" preferences set the upload host on its own, and fall back to the server address when it is not set.

Right now getUploadHost parses getBaseUrl with HttpUrl.parse and rebuilds scheme, host and port, so uploads always go to the API server. The base URL is already a setting in the "Server" SharedPreferences file and is read on every request, so a change applies at once. Storing the upload host in the same file and reading it in getUploadHost on each call keeps that behaviour. It also avoids baking the value into the BaseUrl object, which does not fit because the upload host is not a Retrofit base address. I'll read the key with a null default through Joy.getContext(). If the context is null, or the value is empty as judged by TextUtils.isEmpty, I keep the current derivation from the base URL. I return a stored value as it is, so whoever writes it must give a full scheme://host:port string.

The class Javadoc should say the upload host can now be set apart. Whatever screen or code writes base_url probably needs a matching field for the new key, and that still needs a look. A test should check three things: with no setting the result still matches the host derived from the base URL; an empty string falls back the same way; a stored value is returned unchanged.